Robolectric UI tests that tap views bound by ButterKnife break when they run in the same JVM. After a test that taps something, clicks in later tests are silently ignored. The test support's reset step should leave every test able to click again, whatever order the tests run in.

Right now `resetBackend` only clears the static `instance` fields on `ShopBackend`, `Repository` and `AppComponent`, so each test reads the data file afresh. It does nothing about ButterKnife. `DebouncingOnClickListener` keeps a static `enabled` flag. A click sets it to false and posts a runnable on the main looper to set it back. If a test ends before the looper runs that post, the post is dropped and the flag stays false. Every bound click in the following tests then does nothing. The new splash tests in this suite drive screens by tapping, so they hit this.

Idling the looper at the end of each test would only cover tests that remember to do it. Resetting the flag by reflection in the shared `resetBackend`, which every `@Before` already calls, covers them all. I set it to true, because that is the resting state. I also widen the javadoc so it says why ButterKnife is reset there. A test should click, end without idling, and check that a click in the next test still fires.